The RTS overlay and the command table screen both send button presses to the command table as bare integers. Free materials is 9, pause is 10, respawn is 0, the delay steps are 1 and 2, the worker-count steps are 5, 3, 4 and 6, and tool tier is 7. Nothing ties these numbers to the menu code that handles them, so a renumbering or a typo quietly sends the wrong command. The ids should come from one authoritative place next to the command table menu, with each client call naming the action it triggers. Every button must keep sending exactly the same value as today.

In `RtsScreen`, every control that talks to the command table goes through `RtsClient.sendTableButton` with a literal int. The mode toggle in the top icon bar and the one in the settings panel both pass 9. Respawn passes 0. The delay buttons pass 1 and 2. The tools button passes 7, and the work pause passes 10. The worker-count row builds a local array `{ 5, 3, 4, 6 }` and pairs it with the labels "-10", "-1", "+1" and "+10". It relies on a comment to explain that the two arrays line up by index. `CommandTableScreen` repeats the same numbers for its own buttons and adds 8 for spawn, 11 for pack, 12 for stance, and 100 and 101 for paging.

The root problem is that these ids form a protocol between client screens and the menu's server-side button handling, yet they exist only as scattered literals. The worker-count ordering is a good example. The values are deliberately out of numeric order, and only a comment keeps someone from "fixing" them to 3, 4, 5, 6. Two screens now duplicate the mapping, so any change to it has to be made by hand in several places.

I'll give the ids names as public static final int constants on `CommandTableMenu`: `BTN_RESPAWN`, `BTN_DELAY_DOWN`, `BTN_DELAY_UP`, `BTN_MAX_DOWN`, `BTN_MAX_UP`, `BTN_MAX_DOWN_10`, `BTN_MAX_UP_10`, `BTN_TIER`, `BTN_FREE`, `BTN_PAUSE`, plus the ones only the table screen uses. Both screens then reference those constants. The menu is the natural home because it owns the handling of the ids. I considered a dedicated enum, but the values travel as ints through `sendTableButton` and the vanilla-style `press`/button-click path. An enum would need ordinal or explicit mapping at every boundary, and ordinals would tie the wire values to declaration order. Plain int constants keep the numbers exactly as they are, and they can still serve as case labels in a switch.

The critical edge case is value preservation. Each constant must equal the literal it replaces, or a button silently starts doing something else. That applies especially to the worker-count row: the array becomes `BTN_MAX_DOWN_10, BTN_MAX_DOWN, BTN_MAX_UP, BTN_MAX_UP_10` in that order, matching "-10", "-1", "+1", "+10". Both mode toggles in `RtsScreen` must use `BTN_FREE`. The existing comment above the array still quotes the raw numbers 5, 3, 4 and 6. That stays accurate as long as the values don't move, though it is now somewhat redundant.

Besides `RtsScreen`, `CommandTableScreen` gets the same treatment for all its buttons, including paging, spawn, pack and stance. `RtsScreen` needs an import of `com.prisato.menu.CommandTableMenu`. The server-side handler in `CommandTableMenu` should probably switch on the same constants too, so client and server can't drift apart. I still need to look at how that handler is written, and at any other callers of `sendTableButton`.

A test should pin down the mapping itself. Each constant should keep its historical value: respawn 0, delay 1 and 2, max 3 to 6 as assigned, tier 7, spawn 8, free 9, pause 10, pack 11, stance 12, and paging 100 and 101. The constants should also be pairwise distinct. Ideally a test drives the menu's button handler with each constant and checks the corresponding state change, such as respawn toggling or the max count moving by the right step. That confirms the names mean what they say.